The H5 role-data handler still uses the old JS bridge request, result and sender types, and the old role model. The rest of the H5 bridge and the other handlers now go through a different request parser and callback path, so this handler no longer fits and the module will not build. Pages that ask for role data need to get the stored token and role back again, or an error code, under the callback id they sent.

Right now getRoleData takes a JsCallProtocol.JsCallMessage and builds a JsCallResult. It reads "ft_token" and "ft_role_data" from PersistStore as a RoleData, sets code -1 when the token is empty or a JSONException is thrown, and hands the string to H5ResponseSender.send with the message's callback id. H5EnvParameterHandler and H5GetDeviceInfo are moving to ProtocolParser.BridgeRequest, JsonResponse and NativeAppCaller.sendCallback, and the dispatcher probably calls every handler with a BridgeRequest. So this handler has to take the same type, or it won't compile or won't be reachable. I'll follow the sibling handlers exactly rather than wrap or adapt the old types. A parallel path would leave two response formats on the page side.

The role model is now RoleInfo in cn.dallevan.base.b, so the local read from "ft_role_data" changes type too. Whatever writes that key probably needs a look, to be sure it stores a RoleInfo. Otherwise the generic getOr could hand back an object of the wrong type. BridgeRequest defaults callbackId to -1 when the page leaves it out, so the answer still goes out, under -1. The logic itself stays the same: an empty token gives -1, and exceptions give -1 plus the message. A test should check that a request with no stored token gets code -1 back under its callbackId. It should also check that a stored token and role come back in the data.